The course filter endpoints, the category list and the genre list, are only ever exercised through the app's screens. Nothing pins down what the fake backend does with the filter form. It should return only courses that belong to or are shared with the requesting company. It should honour the free/paid filter and return results a page at a time, with an empty page past the end. A wrong answer from the backend makes every screen-driven course-list test misleading. I want a test that posts the filter forms directly and checks the course ids that come back.

Every test in this class goes through the launcher today. It taps a category or a banner, then waits in `loaded` until the top activity shows the expected ids from `Walk.courses`. That checks what a screen renders. It does not check the filtering rules the backend applies. Company scoping, the `Pay` parameter and paging are mostly invisible from the UI. A list screen probably shows only the first page, and few screens let a test pick a price filter. If the fake backend leaks another company's category or ignores `page`, the screen tests could still pass.

I'll add one test that POSTs the form bodies straight to `CourseFilterList` and `CourseFilterGenreList` with `HttpURLConnection`. I assume the test harness answers these requests the same way it does for the app. I should confirm that a plain connection from the test thread is routed there too. Going through the UI for each combination would mean many slow navigations. It would also leave paging and the `Pay` values unreachable, so a direct request is the honest way to test the backend contract.

The cases I want to cover:
- Company 3 asking for 生产安全 gets an empty array, because that category is company 2's.
- Company 3 asking for 新人培训 gets course 203, because that category is shared.
- Company 1 with 全部 and `Pay=free` gets 101, 103 and 106.
- Company 1 with 职业技能 and `Pay=buy` gets 102.
- Company 1 with 全部 on page 1 gets 105 and 106, and page 2 is an empty array.
- Company 2's genre query with both `GenreName1` and `GenreName2` gets 201.
- Company 1 asking the same first-level genre gets nothing.

For the empty cases I compare the raw body against `[]`. An empty page must be exactly an empty JSON array, not missing or an error body.

To read the ids I use a small regex over `"CourseId":` followed by digits. It keeps them in response order. Order matters because the assertions compare ordered lists and the paging expectations depend on it. The regex avoids pulling in a JSON parser just to read one field. It also keeps the check independent of whatever other fields the course objects carry. The helper sends the form as UTF-8 so the Chinese category names arrive intact. It reads the response with `readAllBytes`, which needs Java 9 or later, so the test JVM's version still needs a look.

The test needs imports for `InputStream`, `HttpURLConnection`, `URL`, `ArrayList`, `List`, `Matcher` and `Pattern`. Since `List` and `Activity` will be imported, I'll also tidy the `loaded` signature to use the short names instead of fully qualified ones. Its behaviour stays the same.